Parameter and local names across the cart and home code no longer match what the values are. The shopping-cart presenter's delete takes a parameter called id, while the contract calls it userId, yet the value passed is a product id. Observer callbacks use names like stringApiResult and integerApiResult for results that hold neither a string nor an integer. Related presenters and repositories show the same mismatches, such as userId where a session id is sent. The names should say what is actually passed, so readers stop misreading the cart calls. Behaviour must not change.

In ShoppingCarPresenter, delete(String id) forwards the session id from SPUtil, plus the given id, to CarDataRepository.delete, and that id is the product being removed. The contract documents it as userId, which is wrong. The onNext callbacks are also misnamed. stringApiResult receives an ApiResult<CartInfo>, and integerApiResult receives a raw ApiResult. Nothing in the logic is broken. Each branch still checks getStatus() == 1 and then calls showShoppingCar, onShoppingCarEmpty, onUpdateSuccess, onDeleteSuccess, or onFail with getMsg(). But the names point readers at the wrong thing, and they hide which argument is which.

My plan is to rename, not restructure. In this file, delete's parameter becomes productId, and the observer parameters become result and apiResult. The status checks, the view calls and the existing comments stay as they are. I could go further and fold the repeated Observer boilerplate into a helper, since it is nearly identical across load, update and delete. That would change behaviour-bearing code in a cleanup pass, though, so I am leaving it alone. Renaming is low risk because Java parameter names are not part of the call contract, and callers are unaffected.

The renames have to match elsewhere. ShoppingCarContract's Javadoc and signatures should use sessionId/productId consistently. CarDataRepository's methods take sessionId first, and I need to look at where updateNums receives sessionId and productId, because that order currently differs from the old repository order. HomeContract, HomePresenter, BrandPresenter, and the GridAdapter/HomeAdapter callbacks (shopId → productId) get the same treatment. The one real risk is any reordered argument list, so every caller of updateNums, updateState and addToCar still needs checking. A test should pin down that delete sends the stored session id together with the product id, and that status 1 versus any other status routes to the same view methods as before.